The Pro button on the main screen has no test coverage. Tapping it should open the subscription paywall. Dismissing that paywall should close it and bring the user back to where they were. We want this flow pinned so that a later change to the paywall cannot break it without anyone noticing.

PremiumTest covers the pro gate, but nothing checks what happens when someone taps R.id.iv_pro on MainActivity. The same paywall, PremiumSubscriptionActivity, is also the screen shown after onboarding and after the splash. It probably needs a way to tell whether it was opened from the main screen. The "action" extra set to "finish" looks like that signal, and it seems to mean "close yourself on dismiss instead of going forward". That is an inference I still need to confirm in the activity code.

I am adding a test in the walker style already used here. It starts MainActivity, taps iv_pro, and follows the started activity. It asserts the activity is the paywall and that it carries action "finish". It then taps iv_dismiss and asserts that the paywall is finishing. Checking isFinishing shows that the paywall closes on dismiss, but on its own it does not show that no new activity was started in place of returning to the main screen.